In the style reply report sheet, tapping submit twice before the server answers sends the same report twice. The report should be filed only once per pending request. The sheets should still close on success, even when the user backgrounds the app mid-request.

Today call_report returns early only when report_type is null. Once a reason is picked, every tap on button_positive builds a new call and hands it to APIHelper.enqueueWithRetry with a retry count of 3. Nothing marks a request as outstanding, so a quick double tap files two reports. I want a guard in the dialog: set it just before enqueueing, and return early while it is set. The guard has to clear in both onResponse and onFailure. That matters because an unsuccessful response or a failure leaves the sheet open with no message, and the user should be able to submit again. Disabling the button would also work, but it means restoring the view state from callbacks that may arrive after the view is gone. A plain field is simpler and avoids that.

The existing test picks the first reason, taps submit, pauses the activity and checks that the report is filed and both sheets close. I'll rename it and add a second submit tap. That pins down that two quick taps still send exactly one report. It should also confirm that the backgrounding path is unchanged.